In ManageEmergencyContactsFragment, the callback parameters have opaque names: onSuccess takes an Object called "t", and onContactsFetched takes a List also called "t". Its filtering lambda uses "o". A reader has to trace the callers to learn what these hold. Please give them names that say what they are, so the contact-fetch handling reads clearly. Behaviour must not change.

Both callbacks use a parameter named "t". In onSuccess it is the raw response object, and that method body is empty. In onContactsFetched it is the fetched contact list. That method resets contactCount to 0 and checks that contactsListView and its context exist. It then removes entries for which isNumberPresent is false, casting each element to EmergencyContactsPojo inside a lambda whose variable is "o". If the list is non-null and non-empty, it builds an EmergencyContactsAdapter, shows the list, hides the empty state and sets contactCount from the size. Otherwise it shows the empty state. I plan to rename the list to "contacts", the lambda variable to "contact", and onSuccess's object to "response".

This is a rename only, so I keep the raw List type and the cast. Adding generics would change the method signature, and the interface it overrides would then need checking, which is outside this task. Java overrides match on parameter types, not names, so the interface and callers need no edits. I also keep the existing order, where removeIf runs before the null check, untouched. No new test is needed. The existing checks for filtering, the empty state and contactCount should pass without any change.